The settings screen's message handler switches on bare numbers: 131, 132, 135, 136, 137 and 138. The code that sends those messages uses other forms. The notification-setting request, for example, sends 0x83 and 0x84, so nobody can tell at a glance that sender and receiver agree. Other parts of the app, such as the password-change dialog and the camera screen, also pass raw numbers through messages and events. I want each of these codes to have one readable, shared name, used the same way by senders and receivers. Behaviour must not change.

Today `handleMessage` dispatches on integer literals. 138 shows the "主機配對中" progress dialog and, one second later, starts a `MySocketThread` with the pairing command if the activity still exists. 135 shows "監視器搜索中". 131 reads the "view" string list and calls `changeNotification`. 132 shows the push-setting failure text. 136 and 137 replace the current dialog with the search success or failure message and dismiss it after one second. The matching senders in `CameraSettingActivity` use 0x83 and 0x84. Those equal 131 and 132, but nothing in the code makes that link visible. A comment there even refers to "0x84" while the handler says 132.

I am putting these codes in a shared `ResultCode` class in the util package. Both sides will then refer to `SETTING_DEVICE_PAIR`, `SETTING_ASK_UID`, `SETTING_ASK_UID_OK`, `SETTING_ASK_UID_NG`, `SETTING_NOTIFICATION_OK` and `SETTING_NOTIFICATION_NG` instead of literals. Local constants in this handler would tidy one file but leave the senders on hex. Constants on `Event` would fit the EventBus codes, and the camera screen posts `Event.EventType(117)` through EventBus. These, though, are mostly `Message.what` values for a settings handler. The same class also gets `CHANGE_PW_OK`, `CHANGE_PW_WRONG` and `CHANGE_PW_NG` for the password dialog's events.

Because these names are used as `case` labels, each field must be a `final int` initialised with a constant expression, or the switch will not compile. Every value must equal the number it replaces: 131, 132, 135, 136, 137, 138, and 8, 9, 10 for the password events. Otherwise messages will silently stop matching. I still need to look for every other place that posts 135–138, probably pairing and UID-search code elsewhere, and make sure all of them switch to the names too. Any other handler or EventBus subscriber that compares against 8, 9 or 10 also needs updating. I will reword the comments that cite numbers: the 137 reference above case 136, and the 0x84 and 0x83 notes in `CameraSettingActivity`.

A test should pin each constant to its old numeric value, so a later renumbering fails loudly. It should also check that a `Message` with `what = SETTING_NOTIFICATION_OK` and a "view" bundle still reaches `changeNotification`. Finally, `SETTING_ASK_UID_OK` and `SETTING_ASK_UID_NG` should still show their dialogs and dismiss them after one second.